In the events list, after favouriting an event that has no sponsor logo, its row can come back with no title at all. This happens when the event moves into a row that was showing another event's logo. Every event row should always show its title unless that row's own logo has loaded, so users can still tell events apart.

In EventAdapter's getView, a row sets the title text and hides img_pat until Picasso reports success. The success path probably hides tvEventTitle so the logo takes its place, but nothing turns the title back on. A recycled view that last showed a logo keeps its title hidden, even when it is rebound to an event without one. The fix belongs at the point where the adapter resets the logo: set tvEventTitle to VISIBLE there too. Each binding then starts from "title shown, logo hidden", and the Picasso callback decides from that state. Patching only the failure callback would not be enough, because it may never fire for an event that has no logo URL.

In EventsTest I build the recycling case directly. First I wait until row 0 shows its logo. Then I favourite the event in row 1 and wait for the backend to record id "2". Row 0 should now hold "Jornada de Cirurgia Vascular", and I assert both that text and that tv_event_title is VISIBLE.